The home screen no longer builds, because the shared helpers it relies on have moved from static utility objects to Kotlin extensions. The toast, dialog, logout and location-permission helpers, the popup entity's flags, and the fields of `Position` and `NoticeEntity` all changed shape. The home-refresh and location-type-change hooks are also empty coroutine blocks, so the screen does not react to those events. The screen should compile against the new helpers and entities, keep every popup, toast and location flow working as it does today, and again refresh on home and location-type events.

Right now the fragment calls the old static style throughout. It uses `showToast(text)`, `showDialog(dialog, false)`, `ContextUtils.logoutAndGoLogin(mActivity)` and `PermissionsExt.requestLocationPermissions(mActivity) { … }`. It reads popup flags through getter calls such as `is_prompt()`, `is_cancel()`, `is_have()`, `is_close()` and `is_ht()`. The sibling screens (order info, launch process, map view) are moving to `"text".showToast()`, `activity.requestLocationPermissions { }`, `menuAction = { }` and top-level `getTopActivity()`/`logoutAndGoLogin`. So the helper layer has probably become extension functions, and the entities probably expose plain properties. Every old call site in this file is now a compile error.

The mechanical part is to turn each `showDialog(X, flag)` into `X.showDialog(flag)` and keep chaining `.run { basePopupView.add(this) }`. I have to keep the flag exactly as each call had it. Most popups pass `false`. The order-status-exception, order-reply and level-equity dialogs, plus the health and sign-commitment prompts, passed nothing before, so they get a bare `.showDialog()` and rely on the same default. The `let { showDialog(it, false) }` spots become `it.showDialog(false)`. I keep the separate `run { basePopupView.add(this) }` line next to them so the queue bookkeeping doesn't change.

Some field renames also need care. `Position.isOpen` becomes `autoUpdate`, both in the copy and in the default constructor in `updatePosition`. The two comments that talk about `isOpen` need updating too. `NoticeEntity` for the order-settle dialog now takes `title`, `content`, `sureName` and `canclose` in place of `titleText`, `buttonText` and `is_cancel`. I pass `renewentity.text` and `renewentity.is_cancel` the same way as before. `getLifecycleActivity()` goes back to `getActivity()`, and the null early-return stays, so an unattached fragment still leaves the queue head for the next call. `set_close("1")` in the sign-commitment prompt is left as a call; I still need to check that it exists on the entity.

The behavioural gap is the two `whenCreated` blocks. One is empty and the other has no body. I fill them with observers for home refresh and location-type change, built from the fragment at `Lifecycle.State.CREATED`. I also start an event repeater and a refresh-order observer from the lifecycle setup. I use CREATED, like the order info screen does for events it must get while paused. The home tab is often not resumed when these events fire, and it still has to refresh.

The anonymous once-location listener inside `openOnceLocation` moves out into its own `OnceLocationListener(this@HomeFragment)`. That keeps the fragment shorter and matches the named-listener direction. It must keep the same contract. It dismisses the loading dialog on both success and failure. On success it passes the fix to `mRealVM.userLocation` and then calls `updatePosition`. On failure it shows a toast only when `errorInfo` is non-null. Since `updatePosition` is `internal`, the helper can call it. The loop listener's failure path also switches to `errorInfo?.let { it.showToast() }`.

Tests should check several things. `updatePosition(null)` and `updatePosition(pos)` should both yield `autoUpdate == (User.locationType == "1")`. Unauthorized-access mode should still toast and refuse the refresh. The once-location path should dismiss loading in both callbacks. The popup queue should still advance only through the dismiss callbacks it used before, and the single-callback dialogs should still stall it. `showOnlineDialog` should still check "退出登录" before `is_ht`, and still multiply `agin_time` by 1000 before the comparison.